The int-constant setup in ContainerSieves is harder to read than it needs to be. It fills a throwaway local array entry by entry and only then hands it to the class's constants field. Separately, one comment inside blowfishDecode is written in Spanish while the rest of the file is in English. I'd like both tidied so the class is easier to follow and review. The 43 values and the decoding behaviour must stay exactly the same, because other code in the container depends on them.

Right now initIntConstants allocates a local int[43] called tmpArray, writes each of its 43 slots from a small arithmetic or XOR expression (a few use the length of short space-only strings), and at the end assigns tmpArray to the static constants field. The local is only a staging area. A reader has to follow it to the last line to see where the values go, and every index line repeats a name that means nothing outside the method.

The simplest fix is to allocate the array straight into constants and write each slot through that field. The local and the final hand-off line go away, and every line then says where its value lives. I thought about computing the expressions down to plain literals, but that would be a much larger change and would put the correctness of every entry at risk. For a readability cleanup, renaming the target and leaving each right-hand side exactly as written is the conservative choice, because no value can drift.

The one behavioural difference is ordering. Before, constants pointed to a fully populated array the moment it was assigned. After, the field points to the new array while its slots are still being filled. That only matters if something reads constants while initIntConstants is running. That is probably the static initialiser, and class initialisation in Java is serialised, so other threads cannot see the half-filled array. It is still worth checking that nothing calls initIntConstants again later, or reads constants from inside it. A second call would swap in a new array mid-use where before the swap happened at once. None of the expressions can throw (literal arithmetic and String.length on literals), so the field will never be left partly filled by an exception.

The second part is the comment in blowfishDecode just above the line that derives key bytes from an MD5 digest of the key string and wraps them in a SecretKeySpec for Blowfish. The comment is Spanish; I am replacing it with an English sentence that describes the same step. Only the comment changes. The digest call, the UTF-8 encoding, the algorithm name and the surrounding try block all stay as they are.

Nothing else needs to change with this. The field keeps its name and type, and the method's signature and visibility are unchanged, so other code that reads constants by index should behave identically. I still want to look through the rest of the class to confirm that constants is only read after initialisation, and that nothing else refers to a tmpArray name.

For testing, the main thing to pin down is that all 43 entries of constants are identical before and after. The cleanest check is a small test that triggers class initialisation and compares every index against values recorded from the current code. That covers any slip in an index number or an expression, which a line-by-line rename could introduce. The array length should still be 43. Beyond that, the usual smoke check applies: open a sieve container in game or in an integration test and confirm slot layout and behaviour match what they were. blowfishDecode needs no new test, since only its comment changes.